The holder type used in RequestComponent and AppComponent is called `h3.r`, which tells a reader nothing about what it holds or does. Give it a descriptive name so the component constructors read clearly. Nothing about how the components behave should change.

Today RequestComponent keeps a `cache` field of type `h3.r` and builds a second, local `h3.r` named `localCache`. The existing comment explains that `localCache` only feeds the holder binding inside the dispatch set, while `cache` goes to the web provider. AppComponent follows the same pattern, with a `listenerRegistry` field and a local `bridgeTeardowns` holder. The type name is opaque. Judging by how these fields are used, it is some kind of state holder. I'll rename the type to `StateHolder` and update every field declaration, `new` expression and local variable to match. The field names and the comments about how the holders are kept apart stay as they are.

This is a pure rename: each constructor should still create two separate instances. Other places that reference `h3.r` probably need the same update, and I still need to look at imports and usages across the project. The existing tests should pass unchanged. The one thing worth pinning down is that `cache` and `localCache` remain two distinct instances after the rename.